In the combine biome code, the two nested tree decorator classes (the leave-vine one and the custom trunk-vine one) each hold their registered decorator type in a static field with the cryptic name `tdt`. Anyone reading or maintaining the biome has to guess what it means. Give that field a descriptive name in both classes so the registration and the override that returns it read clearly. Registry names and behaviour must stay exactly as they are.

Right now each decorator class keeps a static `TreeDecoratorType` built from its unit `codec`. A static block sets its registry name ("combinebiome_lvtd" or "combinebiome_tvtd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The overridden `func_230380_a_` then returns it. Nothing is broken. The abbreviation `tdt` just hides what the field is, and that hurts more because it sits next to a method whose own name is unclear. I'll rename it to `treeDecoratorType` in both classes and update the static block and the override to match. I'm not renaming `func_230380_a_`, because it overrides a parent method and its name is fixed by the superclass.

The registry name strings must not change. They identify the decorator types in the registry, and only the Java field name should differ. The field is public static, so other code could in principle refer to `CombinebiomeBiome.LeaveVineTreeDecorator.tdt` or the trunk-vine equivalent. The classes look private, so outside access is probably limited, but I still need to search the project for remaining references to `tdt`, including other biome files that may use the same pattern. There's no real behaviour to test. The checks that matter are that the project compiles and that both decorator types still register under their same names when the game loads.